The finally block in LogonDataAccess closes its CallableStatement with an inline null check and a try/catch that swallows SQLException. This duplicates cleanup boilerplate. The statement should be released through the project's common SQL cleanup utility so the code is shorter and consistent with the rest of the project.

Right now the finally block after the stored-procedure call checks cs for null, calls close(), and discards any SQLException with a comment saying nothing more can be done. That behaviour is fine. The problem is only that the same eight lines are probably repeated wherever a statement gets closed. SQLToolbox in the common utilities package is the natural place for this cleanup, so I'm importing it and replacing the block with SQLToolbox.close(cs). I'm not writing a private helper in this class, because that would just move the duplication around.

Before relying on it, I still need to confirm that SQLToolbox.close accepts a CallableStatement or Statement, tolerates null, and swallows SQLException rather than rethrowing. If it rethrows, an exception from close() could mask the EQException thrown in the catch. The code after the finally, including the NumberFormatException path for a non-numeric status, stays as it is. A test should pin down two things: a null statement causes no error, and a close() that throws does not replace the original exception.